The face-capture test for the student flow only covers the path where the consent checkbox is already ticked. Nothing checks that tapping the face authentication button without consent is refused and that the user is told to agree to the terms. That guard matters for a consent-gated biometric flow, so the test should pin both the refusal and the exact toast message.

Today studentCaptureGoesToThePortal opens StudentPostLoginActivity with a StudentModel and ticks the checkbox. It then clicks faceAuthButton and follows the capture intent through eKYCFace, the match and saveKycInfo. The unticked state is never exercised, so a regression that starts capture without consent, or changes the prompt, would go unnoticed. I'm extending this existing test rather than writing a separate one. The activity setup is long, and the journey it documents (J15) naturally begins with the user trying before consenting.

Before ticking the checkbox, I click faceAuthButton once. I then assert that ShadowToast's latest toast text equals "Agree to terms and condition, to continue." That needs an import of org.robolectric.shadows.ShadowToast. I use the literal string because I'm not sure a string resource exists for it; that is worth a check. After the refused click the test ticks the box and clicks again. The later captureStarted call probably confirms that only the second click launched capture, though I should verify it doesn't simply pick up an earlier started intent. I'll update the test's doc comment to mention the no-consent step.